The main activity's lifecycle is misreported. After launch it never gets past STARTED, even once the activity is resumed, and it never reaches DESTROYED when the activity is torn down. The billing component and the purchase observers depend on this state, so they see a wrong picture of the activity and may outlive it. The lifecycle types the activity uses also have unclear names. Sharing an image with text also fails, because the content URI is built without naming the app's file provider. A launched activity should report RESUMED, and a destroyed one should report DESTROYED.

MainActivity acts as its own lifecycle owner. It builds a registry in onCreate, reports it from getLifecycle, and registers m_billingClientLifecycle as an observer. It also observes purchaseUpdateEvent and buyEvent with itself as the owner. Today the registry and the types around it have unclear names: s_2, u_2, n_2, m and B_2. Before each state change the code calls d("markState") and d("setCurrentState"), and then calls f with a state. Even taken at face value, the states are wrong. onCreate sets CREATED and onStart sets STARTED, but onResume sets STARTED a second time, so the owner never reports RESUMED. onDestroy sets nothing, so the registry stays alive after the activity is gone.

I want the activity written against the plain androidx.lifecycle API. It should implement LifecycleOwner, hold a LifecycleRegistry, return it as a Lifecycle, register the billing component with addObserver, and pass Observer instances to the two LiveData. Each lifecycle callback then needs one call to setCurrentState with the right Lifecycle.State. I could keep the unclear types and only change the onResume argument, but that leaves the d(...) calls in place. What those calls do is unclear, and the next reader would have to guess again. The standard API makes the state handling easy to check.

The fix in onResume is to set RESUMED. In onDestroy I set DESTROYED before calling super.onDestroy. A registry in DESTROYED removes the LiveData observers bound to this owner. This matters because m_billingClientLifecycle is a static singleton obtained with getInstance, and I do not want it to keep holding anonymous observers that capture a dead activity. Setting the state before super runs means observers are detached while the activity is still whole. A relaunched activity then starts from a fresh registry and adds its own observers.

Image sharing has a separate problem. FileProvider.b(getAppContext(), path) passes no authority, so the content URI cannot be tied to a declared provider. I plan to call getUriForFile with BuildConfig.APPLICATION_ID plus ".fileprovider". The manifest's provider entry still needs a look to confirm that it declares exactly that authority and that the shared path falls under its configured paths. If either check fails, the surrounding try still reports sharing as unsupported, which is the intended behaviour.

The buy observer's parameter type g_2 is imported from c0, and it has to come from the package where that class now lives, which is probably Y. I will confirm this against the billing code. I also need to check that purchaseUpdateEvent and buyEvent accept androidx Observer instances. The new SingleLiveEvent extends MutableLiveData and overrides observe(LifecycleOwner, Observer), so the billing side probably fits once the activity is a real LifecycleOwner.

Tests should pin down the observable results. After a normal launch, getLifecycle().getCurrentState() should be RESUMED. The engine should still receive setInternalPath and setCachePath with the files and cache directories, and the notification channel should exist. A launch link followed by a pause and resume should reach native code only once. That covers the resume path, which now moves the state again, and checks that re-entering RESUMED does not hand the launch link to native code again. Closing each test through pause, stop and destroy exercises the DESTROYED transition too.